When the dashboard page hits a certificate error, the warning dialog is built on the application context, so it probably fails to appear. It also offers to continue and load the page anyway. The page should not load, and the user should see a dialog in the activity that says so.

Today `onReceivedSslError` creates the support `AlertDialog.Builder` from `getActivity().getApplicationContext()`. A dialog built on that context has no window token, so showing it probably throws or never appears. The message ends with "Do you want to continue anyway?", and the button, labelled "continue", calls `handler.proceed()`, which loads the page despite the error.

I will pass `getActivity()` to the builder so the dialog attaches to the activity's window. The dialog stays, because it tells the user why nothing loaded, but its text now ends with "The page will not be loaded." and its only button, "OK", calls `handler.cancel()`. The builder's single-letter method names (`b`, `a`) are unclear, but I leave them as they are. If the dialog is dismissed without pressing OK, the handler may never get an answer, so that path still needs a look.

The test should raise an `SSL_UNTRUSTED` error through the WebView's client. It should then check that a dialog with the untrusted-authority text appears with a window token, and that pressing its positive button ends in `cancel`, never `proceed`.